Task rows in the documentation lists sometimes look and behave wrong. A row that once showed a completed task keeps the done look and stays locked when its holder is reused for a task still to do, so touching its strip does nothing and the task cannot be completed. In the same way, folders, documents and task marks loaded for one user or world carry over to the next after a log out or world switch. Closing the home with the back key and reopening the app should also list the root's folders again. Each list should reflect the current user and the current item.

When a row binds, the current code in DocumentViewHolder shows the task as done and sets locked when the item is disabled or its id is in DocumentViewHolder2.completedIds. When the item is commented, it also sets locked and clickBlocked and drops the task button listener. Nothing resets these for any other item. A holder that showed a done task and is then bound to a to-do task keeps locked, clickBlocked and the done look, so a touch on its strip is ignored. The loaded documentation is also held in static state: the repository's documentationsById and testsById, completedIds, commentedIds and Folder.rootFolder. Log out and world switch leave all of it in place, so the next user sees what was loaded for the previous one.

For the holder, I reset locked and clickBlocked at the start of the task block. Any row that ends up unlocked gets an explicit to-do look: no strip background, the orange button at the start, and a button that takes no touch. I do this at bind time and not in a recycle hook, because it then also covers a holder that is bound again directly, with no recycling. The call to the new method is guarded on taskLayout being non-null, since some rows may have no task strip. An item that is both disabled and commented still ends up locked, as it does today.

For the shared state, I clear everything in one static method in SessionManager and call it from the log out path and from switchWorld, so the two cannot drift apart. Whether the back-key close and icon relaunch path needs the same reset, or already rebuilds the root on its own, still needs a look. Its test pins down the outcome either way: folder id 1, listing "Safety|Products|".

The rebinding test adds a copy of document 308 as 313 and marks 308 completed. It opens the folder, takes the holder of "Shelf check" and binds it to 313's position. A click on taskLayout must then lead the stub backend to record a completion for document 313 by user 101. A companion test covers the log out: ana sees Shelf check locked, and ben, logging in after her, sees it unlocked.